The teenage-mode screen no longer builds against the reworked shared user-config and navigation helpers. It needs to work with them again so that turning teenage mode on still saves the flag, and the "turn off" button still opens the password-entry step.

Today the activity does two things the old way. It calls gotoTeenageModeInputPwdActivity as a plain function that takes the activity as its first argument, with the INPUT_PWD scene. It also writes UserConfigInfo.singleton().atTeenageMode, the old name of the teenage-mode flag. The config class now exposes a Kotlin property named isAtTeenageMode. The navigation helper is now an extension on the calling activity. So both call sites have to change.

I could keep the old names alive with a @JvmName or a small shim. That would leave two spellings for the same flag, and the provider and the password screens are being moved to the new form anyway. I use `this.` inside the click listener. It is a lambda, so `this` is still the activity, and the receiver is the same as before. A test should check that turning the mode on when a password exists sets the flag to true and calls commit. It should also check that the provider reports true afterwards, and that the switch button launches password entry with INPUT_PWD.